Ad impression logging in the discover feed is unreliable. When the user scrolls down, the feed picks which shows to report as displayed by using adapter positions directly as indexes into the shows list. The adapter also holds non-show rows, such as the video entrance, so the wrong show can be reported, or the lookup can crash. The video entrance insertion can also crash when the item list has fewer than two entries. Impressions should be reported only for the ad shows the user actually sees, and small lists should not crash the feed.

Today the scroll listener works out firstVisibleIndex and lastVisibleIndex from the StaggeredGridLayoutManager. These are adapter positions. It clamps the end to shows.size() - 1 and calls shows.get(i).isAd() for each index. But shows is a separate list, capped at about 21 by the comment in the load path. The adapter's items also include rows that are not shows, such as the type 4 video entrance that goes in at index 1. So adapter position i and shows index i drift apart: the wrong show gets reported, or a real ad is missed. Once the user scrolls past the cap, the clamp hides this by leaving the loop empty, so nothing is reported.

The better fix is to iterate the adapter's own items through ((DiscoverAdapter)adapter).getItems() and clamp to items.size(). Then I only report an item when it is non-null, has type 0, and its data is one of the shows we track. I looked at mapping adapter positions back to show indexes by counting offsets, but that breaks as soon as another row type appears. Checking the item itself is direct. The shows.contains check keeps logging limited to the list that exists for ad logging. If items is empty, the clamp gives -1 and the loop does nothing.

For the video entrance, items.get(1) throws when the list has zero or one entries. I want to skip insertion on an empty list. With exactly one entry, add(1, …) simply appends, and that is acceptable. Otherwise I keep the existing check that stops a second entrance.

In the load completion path, the loop that fills shows from showParams starts at index 0 on every load. showParams is probably the accumulated list, so each refresh likely walks entries that were already collected. I still need to confirm that against the loop body. Starting at shows.size(), or 0 when shows is null, walks only the new part. I also want to fix the stray "shows" wording in the comment near getChildCount. A test should cover a layout with the video entrance at index 1 and an ad at index 2, and check that only that ad is reported once. It should also check that empty and single-item lists do not throw.